When both of a user's currencies are frozen, the frozen-account check should report the wallet as frozen exactly once. It should not report each currency separately. That way the UI shows one wallet-frozen message rather than two messages or one that is only partly right. A regression test should lock this behaviour in.

The nearby test shows the current behaviour. `AcountFrozenDetection.detection` calls the `onDetectionListener` callbacks, and for a single frozen diamond balance a listener records `onNormal` and then `FROZEN_DIAMOND`. The case with both balances frozen at once has no test. In that case the listener should get a single `FROZEN_WALLET` and no per-currency or normal callbacks. The only change is a new test, so I am assuming detection already merges the two cases. I still need to check that in `AcountFrozenDetection`.

The test sets up a recording listener in the same style as the existing one, with 0 for normal and -1 for error. It calls `RevenueService.setBalance` for `me` with the currency ids 76 and 77, each with 100 and `frozen = true`, and then runs detection. It asserts that the recorded list is exactly `[FROZEN_WALLET]`. Comparing the whole list also catches any extra `onNormal`, `onError`, or per-currency callbacks, not only a missing wallet result.